Message box handling in the message manager, and in the views that work with it, compares a message's box against bare numbers: 1 through 6. A reader has to remember that 3 means draft or that 4 and 6 both mean "still sending". The same mapping is repeated in constructors, switch statements, export filters, send and resend paths, and the cell renderer. That makes it easy to mistype a value or miss one spot when the meaning changes. I want every box check to refer to the named box kinds, with behaviour left exactly as it is today.

Right now MessageManager builds its groups with literal box types. The inbox is built with 1, the outbox with 2, drafts with 3, failed with 5, and the hidden sendingbox with 4. Every place that files a message compares getBox() against those numbers or passes them to setBox(). That covers the initial distribution switches for both Sms and Mms, the two refresh-time switches, newly arrived messages, sendDone moving a message to 2 or 5, saveAsDraftDone, resend, CSV import setting 1, and the export filters that skip 4 and 6. Nothing here is broken. The meaning just lives only in comments and in people's heads.

The Message class already has named box constants, and the debug print in the send path even spells out "Message.BOX_DRAFT". So the fix is to use BOX_INBOX, BOX_SENT, BOX_DRAFT, BOX_OUTBOX, BOX_FAILED and BOX_QUEUED everywhere a literal stands today. I could invent an enum or a helper such as isSending(box), but that would change the int-based getBox/setBox contract and the MessageGroup constructor signature. It would also ripple through the table and renderer code. A pure name-for-number substitution keeps the change mechanical and easy to review. The constants must be compile-time int constants so they stay legal as case labels. I still need to confirm on the Message class that they are declared static final and initialised with literals.

Correctness depends on the mapping being exact. The constants must equal what the code uses today: BOX_INBOX is 1, BOX_SENT 2, BOX_DRAFT 3, BOX_OUTBOX 4, BOX_FAILED 5, BOX_QUEUED 6. I need to check each value against the Message definition before swapping. Two spots need care. First, sendingbox is built with 4, the same value newly sent Sms and resent messages get via setBox. The switches route both 4 and 6 into sendingbox, so queued messages keep landing there. Second, the allbox group keeps BOX_ALL, which isn't a message box and stays untouched. The fall-through case pairs (4 and 6, in both orders) must stay paired, so the sending group keeps catching both.

The same literals appear outside this file, and they should change at the same time so the codebase is consistent. MessageView uses them when filtering exportable selections and deciding draft-specific table models and button visibility. It also uses them in setButtonSelected and the draft-resend check. JTableMessage counts sending messages for boxes 4 and 6 and excludes drafts from the lock lists. JTableMessageStripedCellRenderer colours failed messages dark red and sending ones purple. Each of those files needs the Message type imported or already available. Some comments there still say "box 3" or "boxes 4 and 6" and could be reworded to the names. Other files may use the literals too, so I should search for getBox() and getBoxType() comparisons project-wide.

There are no edge cases in behaviour, since nothing changes at runtime. The risk is only a wrong constant value, or a constant that isn't a compile-time constant and breaks the switch statements.

For tests, I would pin the constant values to 1 through 6 in the order above, so a later renumbering fails loudly. I would also check that a message of each box type, Sms and Mms, ends up in the right group after distribution. Queued and outbox messages should both land in sendingbox. Messages in those two boxes should be skipped by export. A completed send should move a message to the outbox and a failed send to the failed box. saveAsDraftDone should mark a new draft correctly based on whether the previous box was the draft box.